The drawable and resource id tests each carry their own private copy of the same reflection helper. It collects every field of an id class by name and checks that each one is a public static final int. The two copies differ only in which class they read, so they can drift apart. The switch-based name checks also go through a found-string and a separate assertion, which is roundabout. The reflection check should exist once and be shared by both tests, and the switch checks should fail directly with a clear message.

Right now DrawableIdsTest has a private static ids() that walks DrawableIds.class.getDeclaredFields(). It asserts that each field is public, static and final, and probably also that it is an int. It then puts name to value into a TreeMap. ResourceIdsTest has the same method, aimed at ResourceIds.class. Both tests call ids() with no argument. I want a single helper that takes the owner class as a parameter.

I'll put the helper in DrawableIdsTest and make it and the class public. That lets ResourceIdsTest static-import ids from app.drawables.DrawableIdsTest and delete its own copy. The Modifier and TreeMap imports in ResourceIdsTest then go unused and have to go. A separate utility class might be tidier, but moving the existing method and adding a Class<?> parameter is the smallest step, and it keeps the assertions the same. I'll update the doc comment to say the helper now works on any id class and still requires public static final int fields. Every call site becomes ids(DrawableIds.class) or ids(ResourceIds.class).

For the switch checks, I'll change the old-style case with a found-string to arrow cases. The matching case gets an empty body, and default calls fail with a message such as "0x7f080072 is not ccp_down_arrow" or "2131232248 is not emoji_x". That needs a fail import in both files. The switch still forces each label to be a compile-time constant, which is the point of the check. The counts (348 drawables, 1521 resources) and the declaration-order assertion stay as they are. The tests should still pin down the modifier and type checks on every field, the unique values, and the name lookups.